When the last payment on a loan is cancelled and that payment included a late fee, the loan balance goes up by more than was originally taken off it. The amortization installments are also rolled back too far. Cancelling should undo only the amount that was applied to the installments, so the balance comes back exactly to its earlier value.

Right now the cancel-last-payment flow in PaymentListViewGUI passes lastPayment.getTotal() to cancelarPagosAmorizacion. It also adds that same total to loan.getBalance() in loanHelper.updateLastSycn. The total includes any late fee, but only the capital part ever reduced the installments and the balance. Undoing the total therefore pushes the balance above where it was and strips installment credit that was never given. The fix is to use lastPayment.getCapital() in both places. The Movimiento record still logs getTotal(), since it records money that actually moved. LoanAmortizacionViewGUI has the same cancel path with the same mistake and needs the same change.

Using capital means an undo can stop partway through an installment. An installment that is only partly reverted probably has no payment date. AppHelper.GetDate should therefore return null for a null date instead of failing. A test should make two payments that each carry a late fee, then cancel them one at a time. After each cancel it should check that the per-installment amounts and the balance match their values before that payment, with no overshoot. It should also cover the case where one cancel leaves an installment partly paid.